Several names in MainActivity say the wrong thing. One counter is called "unused" but is read and incremented by the startup timer task. The slide step for the news list panel is called pollSeconds. The five-minute timer starter is named as if it ran the animation. Rename them so readers can tell what each one does.

At present unusedCounter is anything but unused. StartupTimerTask increments it while it is below 2 and sends message 2 each time. After that it cancels timerTask. pollSeconds, set to 30, is not a time at all. MainActivityHandler adds it to or subtracts it from newsListParams.topMargin on each animation tick, and compares against animTargetY to decide when to snap and stop. startAnimTimer sets up the five-minute StartupTimerTask schedule, yet a separate animTimer and stopAnimTimer already exist. That makes it easy to mix the two up. I'll rename the three to uploadCount, slideStep and startUploadTimer. "Upload" is my guess from what message 2 probably triggers, so it still needs a look.

This is a pure rename. The initial values, the comparisons, the 300000 ms schedule and the case 18 dispatch all stay the same. Every reference must move at once: the four uses of slideStep in the handler's show and hide branches, the counter in StartupTimerTask, and the case 18 call. The build catches any I miss. A test would check that the panel still moves 30 per tick and snaps to animTargetY. It would also check that message 2 goes out twice before the task cancels.